Each Robolectric test class sets up its own app state by hand. AppStartTest installs the keystore stub and clears the session prefs in a setup method. Other classes build and stop a driver themselves. Every test should get the same clean start and teardown from one shared place, so state no longer leaks or drifts between classes.

AppStartTest currently has a @Before setUp that calls AndroidKeyStoreStub.install() and sets SessionManager.encryptedPrefs to null. The other test classes (PushTest, MainScreenTest, SettingsTest, UpdateErrorOverlayTest) each keep an AppDriver field, create it in @Before and call driver.stop() in @After. ChangePasswordTest uses its own LoginTestSupport helper. That is several copies of the same lifecycle, and AppStartTest's copy covers only part of the reset. I am turning AppDriver into a JUnit rule so that a single @Rule field handles setup and teardown. AppStartTest then drops its setUp and its SessionManager and keystore-stub imports in favour of the rule.

This relies on AppDriver itself installing the keystore stub and clearing encryptedPrefs before each test. I need to check that in AppDriver rather than assume it. The other classes move to the rule as well. Their field renames, such as outside becoming external or started, follow the driver's API.

A check worth keeping is that launcherLeadsToTheLoginScreen still lands on LoginActivity from a clean session when it runs after other tests.